The search bar still takes its spacing, icon size and action-text style from the old theme accessors, `MainTheme.getDimension()` and `MainTheme.getTypography()`. The other search and scanner screens are moving to the shared design tokens. The search bar should use those same tokens so it looks consistent with its sibling screens and no longer depends on the legacy theme API.

Right now SearchBar pulls sizing from `MainTheme.getDimension()`. It uses `horizontalPadding()` for the row's horizontal padding and for the start padding on both the cancel text and the scanner icon, and `iconSize()` for the icon's width and height. The cancel text's style comes from `MainTheme.getTypography().actionText()`. The related search and scanner composables are being switched to `MainTheme.dimensions` spacing tokens and `MainTheme.typography` named styles, so this one should follow.

I map horizontal padding to `Spacing16` and icon size to `Spacing24`. Those are the same choices the sibling screens make for padding and icon size. I map the action text to `SubHeadMedium`. `getPrimary()` stays as the color, and the click handling and layout are untouched.

The mapping isn't guaranteed to be pixel-identical. I should compare the old `horizontalPadding()`, `iconSize()` and `actionText()` values against the new tokens, and a screenshot test of both the cancel state and the scanner-icon state would catch any drift. Once every call site has moved, the old accessors may be unused and could be removed, but that still needs a look.